Adding a credit card refuses a verification code unless it matches a value the app keeps from the SMS-sending response. The server should be the only judge of whether the code is right. Typed codes should reach the binding call, and a server rejection should show its message and leave the form open.

Today AddCreditCardActivity casts the SMS-send response data to VerificationEntity, stores its content in pin, and on submit refuses with "请输入正确的验证码" whenever the typed code differs from pin, the phone differs from phoneNum, or the code is empty. So the form decides correctness itself, and it relies on the SMS response carrying the code. I want to drop the pin comparison entirely: remove the field, the cast and the VerificationEntity import. The phone-matches-phoneNum check and the empty-code check stay, because those are genuine form errors that need no round trip. Any non-empty code then goes to creditCardBinding, and a wrong one comes back as the server's own message.

The test needs reworking. An empty code must still be refused with no binding request recorded. Then the server is stubbed to answer with code 0 and msg "验证码错误", and "9999" is typed and submitted. The test should wait for that toast, check that the binding request's "code" parameter is "9999" (probably already the parameter name, worth confirming), and check that the activity is not finishing.